After login, the menu screen receives the vehicle-group reply from the server and then discards it. The vehicle lists and groups stay empty, so the monitoring, alarm and history screens have no vehicles to show. The reply should fill the vehicle groups when the menu opens.

In MenuActivity's socket result handler, the code closes socketTCP, dismisses the dialog, builds a MakeBytes and calls parse.getMsg(data). That call returns the message body, but nothing uses the value. The group data is extracted and then dropped, so application.vehicleLists never gets the plates. The existing ParseVehicle class in the socket package already knows how to turn that text into the group tree, via setVehicleGroup taking the string and a root node. So I will hand it the payload rather than write new parsing in the activity.

The body is raw bytes holding Chinese plate numbers like 粤B10004. I have to decode them as GBK explicitly. Relying on the platform default charset would scramble the plates. The target is application.node. I should check that ParseVehicle's constructor takes a Context and that node is set up before this point. A test should log in, open MenuActivity, and wait until vehicleLists contains a known plate.